The group-doctor "my doctor" row holder no longer compiles against the base adapter package because it names its base class as a nested member of FactoryAdapter. It should extend the view-holder adapter type the way that package now provides it, so the module builds again.

ListItemMyDoctorAdapter$ViewHolder currently extends FactoryAdapter.ViewHolderFactoryAdapter. That reference treats the holder base as a type nested inside FactoryAdapter. The base package in com.lanbevo.patient.base.adapter now seems to expose it as a class named FactoryAdapter$ViewHolderFactoryAdapter that is imported on its own, so the nested reference probably no longer resolves. The dollar in the name is unusual, but it is the name the sibling holders are moving to. I will import that class explicitly and extend it by that name. I will not alias it or add a wrapper, because every other holder and createViewHolder override takes the same direct approach, and consistency keeps the package uniform.

The class body does not change. The fields and binding logic should behave as before if the base keeps the same contract. Other holders in the project still need a look for the same nested-style references. The groupdoctor ListItemDoctorAdapter$ViewHolder, for example, uses the ViewHolderFactory interface, and some sibling holders also switch BK.findView to findById. I still need to check whether this file uses either of those. I will test that the module compiles and that a holder created from a row view still binds an item and populates its image and text views.